The paged finders in OperWFOrderService, findByCapital and findBySubAccount, take boxed pageNo and pageSize even though the FrameworkPageable already carries paging. There is no way to say how results should be sorted. Callers need those two trailing Integers to carry a sort choice instead, consistently with the other paged services.

Right now findByCapital and findBySubAccount in OperWFOrderService take a FrameworkPageable plus boxed Integer pageNo and pageSize. The Javadoc admits paging is given twice. The duplication means two sources of truth for the page, and no slot for the sort order. The same pattern runs through the trade, advice-order, history, instrument and insert-failed services. So I'm repurposing the trailing pair across all of them as orderType and orderWay: which column to sort by, and in which direction. Paging stays in FrameworkPageable only. Adding a separate sort object or a fifth parameter would leave the redundant paging arguments in place, so a rename is the cleaner move.

Both values are boxed and may be null, so implementations probably need a sensible default sort when either is missing. The implementing classes, controllers and mappers all need updating to read these values as sort keys, not paging. Keeping the types identical means old callers still compile while passing page numbers. Each caller therefore needs a check. A test should confirm that the page comes from the pageable alone, that orderType and orderWay change the row order, and that null values fall back to the default.